The popup adapters and click listeners use placeholder parameter names such as arg0, arg1 and arg2 in getItem, getItemId, getView, onItemClick and onClick. That makes it hard to tell which value is the row position, which is the recycled row view, and which is the parent. Readers should be able to see each parameter's role from its name. Behavior must not change.

In the share popup's adapter, getView takes arg0, arg1 and arg2. It inflates huodong_share_type_item when arg1 is null, looks up the icon and title, reads types[arg0], sets a click listener on arg1 and returns arg1. getItem also indexes by arg0, and getItemId returns it. These are the standard Adapter contract parameters, so I rename them to position, convertView and parent, matching names AreaPopup's getView already partly uses. Where a method reassigns the parameter, the rename has to cover every use, including the reassignment after inflate, the setOnClickListener call and the return. The anonymous click listener captures only the final local type, so the rename does not touch it.

The same cleanup applies to the sibling popups. In onItemClick I use parent, view, position and id, and in onClick I use v. I leave everything else as it is, including existing oddities like the duplicated PostShopActivity branch. Fixing those would change or blur the meaning of a change that only renames. I keep it purely mechanical. Since no logic moves, no new test is needed. The only check is that the code compiles and the lists still bind and dispatch the same position as before.